When a history fetch finishes with no roaming result but a listener is registered, the callback crashes while reporting back. The listener should still be told, with an empty message list and no further pages, so the history view doesn't break.

In HistoryFetchCallback, the branch that reports an empty batch builds a MsgAnchor when an anchor is available. It then calls listener.onMsgs with roamingFetchingResult.getHasMore() and getNextFromColdData(). The existing comment already says this branch is also reached with a null roamingFetchingResult when the listener exists, so those two getter calls throw a NullPointerException. The listener never hears back, and the fetch probably looks stuck to the caller.

I'll keep the call but guard each flag with a null check, so a null result gives false for both. Reporting "no more pages, not from cold data" is the honest reading of a missing result, and it stops the caller from paging again. An early return would be the wrong choice, because it leaves the listener waiting. msgAnchor can still be null here, as before. The other path that hands roamingFetchingResult to HistoryMsgTask is not touched. A test should pass a null result with a listener and check that onMsgs gets an empty list with both flags false. It should also check that a non-null result still forwards its real flags.